In the chart manager code, the string handed to `updateChart`, `updateSeries` and the main chart's `setData` is named `datePattern` in one place and `weekOfYear` in another. What it really carries is the filter condition that each series uses to select its data. The misleading names make the code harder to read and invite misuse. The parameter should have a single accurate name everywhere it is passed along, with no change in behaviour.

In `ChartsManager`, `updateChart` takes a `datePattern` string. It passes it to `VerticalLineSeries.updateVerticalLineSeries` for vertical-line groups and to `updateSeries`, which calls `series.update` on each series. For type 0 it also passes it along for the primary and secondary point series. `MainChartManager` does the same work but calls the value `weekOfYear` in `setData`, `updateData` and `updateSeries`. In both classes the string only flows through to `ChartSeries.update` and the vertical-line helper, so it is the filter each series applies, not a date pattern or a week number. Two names for the same thing suggest the classes expect different inputs when they do not.

I'm renaming the parameter to `filterCondition` in both classes rather than changing the callers or the value's type. This is a pure rename: each method still receives and forwards the same string. Argument order, the `weekly` flag handling, `setShowGrid( chartType != 4 )`, and the point where labels are computed all stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. Even so, `ChartSeries.update`'s own parameter name and any docs that still mention date patterns or weeks probably deserve a look for consistency. No new test is needed beyond the existing chart tests still passing.